The privacy decline button compiles only against a listener class whose name is unclear, PrivacyPolicyFragment$DialogListener. It reaches the hosting fragment through an odd this$0 field. Declining the policy should still close the activity, but through a readable listener type that the project actually defines.

Right now PrivacyDeclineListener dismisses the dialog. If the dialog's listener is set, it casts that listener to PrivacyPolicyFragment$DialogListener and calls requireActivity().finish() on its this$0 field. That name is unclear, and once PrivacyPolicyFragment declares a proper public static nested DialogListener holding a final fragment field, the old reference no longer resolves. So I'm switching the import to PrivacyPolicyFragment itself, casting to PrivacyPolicyFragment.DialogListener, and finishing via listener.fragment.requireActivity(). The dismiss and the null check on the listener stay as they are.

The agree listener has the same cast and this$0 access, so it needs the same rename. It also moves to Navigation.findNavController and to the renamed AdUtils preference helper. I'm keeping the decline path minimal, with no navigation, because declining just ends the activity.

A test should confirm that declining with a DialogListener attached finishes the host activity, and that a null listener only dismisses the dialog.